Several places encode and decode CBOR payloads through a project-local `CborCodec` type, among them the contact card body signed under the "knit/card/v1" prefix. These places should use the kotlinx.serialization CBOR codec type directly. That keeps the encoding consistent with the library and drops a separate local abstraction.

Right now the contact card path builds a `ContactCardBody` from the node id, public key, display name, at most three relays (or null when there are none) and a timestamp. It takes its codec from `Base64Utils.encodeLazy`, typed as the local `CborCodec`, encodes the body with `ContactCardBody.Companion.serializer()`, and signs the "knit/card/v1" bytes concatenated with the body bytes. Other spots follow the same pattern: envelope encoding, ticket parsing, spool entries, and the reader and writer constructors. The local type name gets in the way of treating these as the library's `Cbor`.

The fix is to import `kotlinx.serialization.cbor.Cbor` and retype each declaration. Call sites keep using `encode` and `decode` with the same serializers. The retype only compiles if the fields that supply the codec, such as `Base64Utils.encodeLazy`, `CodecRegistry.codec` and `DefaultSettings.codec`, are assignable to `Cbor`, so those probably need a look. A test should confirm that the encoded card body bytes and the signed input stay identical.